The loader-module and quality-setting factories in MultiModuleProvider still declare types that no longer match what their providers produce. The seventh slot is typed and cast as ConfigPackageProvider, but the binding that feeds it hands out a Guava ListeningScheduledExecutorService. The quality-setting factory takes ExperimentFlags where the flags in use are ExperimentFlags6. The signatures and casts should name the real types so that modes 0 and 1 of get() and the static factories agree with their producers. That lets wiring be checked at compile time instead of risking a cast failure at runtime.

Today MultiModuleProvider has two loader modes that share the same eight slots. Mode 0 reads every slot. It casts the seventh value to ConfigPackageProvider and then drops it, because createLoaderModule takes no such argument. Mode 1 casts the seventh value the same way and passes it on to Converters.createConfiguredLoaderModule. The public static createConfiguredLoaderModule declares its configPackageSource parameter as ConfigPackageProvider. In the same way, createQualitySettingProvider accepts three ExperimentFlags sources and hands them straight to the QualitySettingProvider constructor.

The trouble is that the producer of that seventh value has moved on. SwitchingProviderFactory.createConfigPackageProvider now resolves and returns a ListeningScheduledExecutorService. DeviceCapabilityChecker, which consumes the same binding, stores and accepts that executor type. Any cast to ConfigPackageProvider on that value would probably fail at runtime. This matters even in mode 0, where the value is never used, because the cast happens before it is thrown away. Flag consumers such as SettingsSyncManager have also moved to ExperimentFlags6, so the quality-setting factory is likely out of step in the same way.

I want to retype rather than adapt. One option the code suggests is to keep ConfigPackageProvider as a thin wrapper around the executor. That adds a layer nobody needs, since the producer already returns the executor directly. Another option is to drop the casts and pass raw Object values. That would hide mismatches like this one instead of catching them. Naming ListeningScheduledExecutorService in the import, both casts and the factory parameter keeps the wiring checked. The variable and parameter names stay as configPackage and configPackageSource. That is slightly misleading now, but I'll leave the names alone to keep the change narrow. For the quality provider, the flag parameters simply become ExperimentFlags6.

Some code elsewhere has to follow. Converters.createConfiguredLoaderModule must accept ListeningScheduledExecutorService in that position. The QualitySettingProvider constructor must take ExperimentFlags6 for its gfSource, gbSource and imsSource arguments. I still need to look at both, along with any other callers of these static factories that pass the old types. Mode 2 depends on exact provider classes in particular slots. It doesn't use these types directly, but its slot assumptions deserve a quick check that nothing there relied on the seventh slot's old type.

A test should build mode 0 and mode 1 with a seventh provider that yields a ListeningScheduledExecutorService. Mode 0 should produce its loader module without a cast failure. Mode 1 should pass that exact executor instance through to the configured module. A second test should call createQualitySettingProvider with ExperimentFlags6 instances and confirm that each of the three sources lands in the matching constructor position.